The case-details screen passes around an id that the code calls a designer id (`designerid`, `designerId`, `user_id`). It is actually the id of a work, and it is what `getCase_details` uses to page through case details. The mismatched and inconsistent names mislead anyone who reads or changes the paging code. The id should be named for what it really is, the same way everywhere, with no change in behaviour.

Today `DetailFragViewModel.getServiceData` takes a parameter called `designerId`. `getMoreModel` takes one called `user_id`. Both pass it unchanged as the third argument of `designerRepertory.getCase_details(page,size,...)`. The fragment stores the same value in a field called `designerid`. It writes that value into the bundle under KEY in `newInstance`, reads it back in `onActivityCreated`, and passes it to both view-model calls on init, refresh and load-more. So one value has three names, and none of them says it identifies the work whose cases are listed. I'm renaming all of them to `workId`, and I'm also updating the `newInstance` Javadoc, which still talks about a designer id.

This is a pure rename. The page reset to 1, the page++ before the request and the decrement on failure, the empty() handling and the bundle key all stay as they are. The one thing I have to keep is the order in the fragment: the id is read from the arguments before init() runs, because init immediately requests the first page. Since parameter names are not part of the binary API, callers of `newInstance` are unaffected. They probably still need a look, though, to confirm they really pass a work id and not a designer id. A test should pin down that the id given to `newInstance` is the one that reaches `getCase_details` on the first load, on refresh and on load-more.